Rounded-corner image options in TipShowActivity are built with in-house ImageRequestOptions and RoundCornersTransform wrappers, not with Glide's own request options. The images should still load with 8 dp rounded corners while using Glide's standard options directly, as other screens are meant to.

Right now TipShowActivity holds a lazily created requestOptions field of type ImageRequestOptions. getRequestOptions builds it once through ImageRequestOptions.fromTransform, wrapping a RoundCornersTransform sized by DensityUtils.dpToPx(8.0F). MusicListAdapter does the same thing through a differently named factory, ImageRequestOptions.transform. So there are two entry points on a private wrapper for what Glide already offers. I want both places to use Glide's RequestOptions.bitmapTransform with RoundedCorners. That keeps the same 8 dp radius and the same lazy, build-once caching, and both files can drop their imports of the unnamed wrapper types.

Since the field and getter are public, changing their type to RequestOptions affects every caller that passes getRequestOptions() into a Glide apply call. Those callers still need a look to confirm they compile. Further files are probably being migrated the same way, and I should check whether the wrapper classes end up with no remaining users. A test should check that the options carry a RoundedCorners transform sized to dpToPx(8) and that repeated calls return the same instance.